The forecast Fahrenheit/Celsius conversions give wrong whole-degree results. Below zero they land one degree too warm: 0 °F shows as -17 °C instead of -18. Celsius to Fahrenheit also drops the fraction too early, so 21 °C shows as 69 °F instead of 70, and -6 °C shows as 22 °F instead of 21. Both directions should round to the nearest degree for any input, including negatives, and match the shared WeatherUtils conversions so every screen shows the same number.

In ForecastBase, convertFtToCt computes 5.0/9 * (F - 32) + 0.5 and casts the float to int. The cast truncates toward zero, so adding 0.5 works as rounding only for positive values. For 0 °F the result is -17.78 plus 0.5, which is -17.28, and truncating gives -17, not -18. convertCtToFt has that problem too, plus another: Integer.valueOf(tempC) * 9 / 5 is integer division, so the fraction is gone before 32 and 0.5 are added. 21 °C becomes 37 instead of 37.8, and the result is 69. For -6 °C, -54 / 5 truncates to -10, which ends at 22.

The fix keeps the existing "add 0.5" shape. I divide by 5.0 so the arithmetic stays floating-point, and I replace the bare cast with Math.floor before the int cast. floor(x + 0.5) rounds half up on both sides of zero. I could use Math.round, but matching the same formula in WeatherUtils, which needs the identical fix, keeps the two paths easy to compare. The Log.v calls must log the floored value so they match what is returned. The empty/null guard stays as it is. One edge case: an exact half below zero, such as -17.5, goes up to -17. That is consistent with half-up rounding.

Tests should pin 21 °C to "70" and 0 °F to "-18". They should also run through a concrete forecast subclass, probably SinaForecast: 23 °F should give "-5", where truncation gave "-4". The -6 °C case in the temperature-range text should now give 21, so the existing assertions expecting 22 need updating.